The fragments that open the car list check for the returned selection using a bare 8193. The car list activity already defines that result code. If it ever changes, those screens silently stop picking up the chosen car. They should all check against the list's own definition so they cannot drift.

Right now CarOrbitFragment's onActivityResult accepts a selection only when requestCode is CAR_ORBIT and resultCode equals the literal 8193. It then reads the "car" extra and updates car_num_btn. CarListActiviy already exposes RESULT = 8193, and that is what it sends back. The hard-coded number duplicates that value. It also hides where the value comes from. I'll compare against CarListActiviy.RESULT instead, which needs an import of CarListActiviy next to the existing CarListActiviy_ import. I'll also update the comment. I could define a local constant in the fragment, but that just moves the duplication.

The same literal appears in MsgCenterHistoryFragment, CarLocationFragment and CarLocationFragment2, so I'll change them together. I'll also reword the RESULT javadoc, which names only LockActivity as a checker. Behaviour stays the same, because the value is still 8193. A test should confirm that a result equal to CarListActiviy.RESULT under the matching request code updates the car, and any other result code leaves it unchanged.